The editor keeps its "continue last image" state in lastimage.sav and lastimage2.sav in the shared external app folder, and only falls back to app-private storage when that fails. Any other app can put files in that shared folder, so the editor may end up restoring a state it never wrote. The state should live only in app-private storage. A failed save should never leave a half-written state that the Continue button then offers. Streams and parcels used while loading brushes and saving state should also be released instead of leaking.

Right now the save routine in CPhotoEffect builds a path under Environment.getExternalStorageDirectory() plus HelperFunctions.GetAppDir() and tries to open lastimage.sav there. It uses the internal "lastimage.sav" only when GetOutputStream returns null. lastimage2.sav, which holds the mask, original and filtered buffers, follows the same pattern. Both catch blocks are empty, so a failure part-way through is silently ignored. On the reading side, the main menu and the editor activity also look in the shared folder first. Whatever sits there therefore decides both whether Continue is enabled and what gets restored.

I am not going to keep the external-first order with extra checks on the content. That would still trust a file the app cannot account for. Instead I will drop the external path completely and always call GetOutputStream(m_context, "lastimage.sav", true) and the same for lastimage2.sav. Once nothing here uses Environment, its import goes too. The readers have to change in step. MainMenuActivity should look at getFileStreamPath("lastimage.sav"). FunPhotoEditorActivity should open both files with the internal flag in the continue path, and lastimage2.sav with it after recreation in onCreate. Otherwise a save and its restore would point at different places.

Failure handling is the next part. If writing the settings fails, I close os when it is non-null and call m_context.deleteFile("lastimage.sav"). A missing file then means nothing to continue from. GetOutputStream can return null, and then os.write throws, which lands in the same catch, so the null check matters. If writing the buffers fails, the settings file alone would have Continue rebuild from a Bundle without its buffers. So that catch also deletes lastimage.sav, after closing os2. To make os2 reachable there, I declare it before the try. The catch variable then needs another name, because the outer one is already called e.

Along the way I am tidying up resources. Every getAssets().open(...) stream that gets decoded into a brush or a temporary bitmap is closed after decodeStream. That covers the circle_blurred.png brush, the two mAssetFileNames brush loads and the filename-based load. BrushSelectDialog.SetBrush gets the same treatment. The Parcel used for marshalling is recycled once its bytes are written. In the read block around the constructor that takes a stream, the empty catch now closes is when it is non-null. The success path probably closes it already, but that still needs a look. On the activity side, the continue path should close imgBuff and imgBuff2 in a finally block and recycle inParcel. The menu's fallback check should close the stream it opens only to test whether it exists.

Some edge cases to keep in mind. deleteFile on a file that does not exist just returns false, so deleting after an early failure does no harm. An empty private lastimage.sav should still leave Continue disabled, because the menu checks file.length() > 0. A non-empty lastimage.sav left in the shared folder from earlier versions must now be ignored rather than migrated. Users lose a pending continue once, which I accept to avoid trusting that file.

The tests should pin this down. In MainMenuActivityTest, a non-empty lastimage.sav in the shared app folder must leave Continue disabled. An empty private file written with openFileOutput must also leave it disabled, and a private file with one byte must enable it. In EditorActivityTest, pressing back after painting should leave a non-empty private lastimage.sav and a private lastimage2.sav of exactly 400 * 300 * 10 bytes. The test should also check that no lastimage.sav appears in the shared folder, and that Continue from the menu then restores the painted image.